The hand-maintained data binding base classes for fragment layouts, such as the shopping list, tasks, log and about screens, have no static factory for inflating the layout. Fragments and tests cannot create the binding the usual way, by passing an inflater, an optional parent and an attach flag. Each of these binding types should offer the standard inflate entry point for its own layout resource.

FragmentShoppingListBinding is an abstract ViewDataBinding. It declares its views and the abstract setters setActivity, setFragment and setViewModel. It has no static way to build an instance, so any caller that expects the generated-style inflate(LayoutInflater, ViewGroup, boolean) method cannot compile against it. The same gap exists in the other fragment binding classes in this package. I'm adding the same method to each, with the same shape, so that call sites read the same way everywhere.

The simplest path is to delegate to ViewDataBinding.inflateInternal with the matching R.layout id. For this class that is R.layout.fragment_shopping_list. I pass null as the component. I keep the method @NonNull, with root marked @Nullable, to match the usual data binding signature. I considered a hand-written constructor chain, but it would duplicate what inflateInternal already does. The file needs imports for LayoutInflater, ViewGroup, the androidx NonNull and Nullable annotations, and the app's R class. A test should check that inflate returns an instance of the expected binding type for the shopping list layout, both with a null root and with attachToRoot set to false. The concrete implementation class this resolves to still needs a look.